Several activities cast items from `config.getLevels()` to `LevelData`, and one casts game cells to `Cell`, before calling methods on them. These casts clutter the code and hide type mistakes until runtime. The goal is for level and cell access to read cleanly with compile-time type checking and no behavioural change.

In HighScoresActivity, both loops that seed `HighScore` entries call `((LevelData) config.getLevels().get(i)).getId()`. SuccessActivity, LevelChooserActivity and GameActivity repeat the same pattern. GameActivity also casts `game.getCells().get(...)` to `Cell`. The casts are there because the collections probably come back as raw lists. If `ConfigData.getLevels()` and `Game.getCells()` are typed as lists of `LevelData` and `Cell`, which still needs a look, the casts and their imports become redundant, and I can drop them everywhere instead of keeping a local cast or helper in each activity.

In this file, only the two `setId` calls and the `LevelData` import change. The loop conditions stay the same: `highscoresSize <= i` and `i < config.getLevels().size()`. Moves still start at 0. A wrong element type would now fail at compile time, or during JSON mapping, instead of as a runtime cast error in these activities. A test should confirm that seeded high scores still get level ids in list order with zero moves.